In KeepAliveManager, the loop that prunes stale entries from the `auxiliary` list calls each entry `l3`. That name says nothing about what the entry is. Readers have to work out from the null and age checks that these are bad cases being discarded. The name should make that plain, with behavior left unchanged.

The block synchronizes on `auxiliary`, cast to `CopyOnWriteArrayList<l3_2>`, and walks it with an iterator. It removes any entry that is null. It also removes any entry whose `a` timestamp differs from `SystemClock.elapsedRealtime()` by more than 86400000 ms in absolute value. A following loop then trims the list while its size is above 3. The iterated element is named `l3`, which is too close to the type name `l3_2` and hides its role. I'm renaming the local to `badCase` in the `iterator.next()` assignment, the null check, the age check and both `remove` calls.

This is purely a rename, so the conditions, the 86400000L threshold and the size-3 trim loop stay exactly as they are. Removing from a CopyOnWriteArrayList while iterating it stays valid, because its iterator works on a snapshot. Any existing test that puts null and expired entries in the list should still leave only fresh ones, at most 3 of them.